The login models give their methods names that do not match the endpoints they call. The third-party login model's loginByPhone actually performs WeChat auth login. Its loginByWechat performs WeChat bind login. Its bindPhone only sends a bind verification code. The code login model's loginByPassword really logs in by code. Anyone reading the presenters is misled about what each request does. The names should describe the real operations, with no change in behaviour.

In LoginThirdPresenter, the method that sends the bind code calls mModel.bindPhone, and that method forwards to ApiService.sendBindMessage. thirdPartyLogin calls loginByPhone, which forwards to wxAuthLogin, and its inline comment repeats the wrong name. thirdPartyBindLogin calls loginByWechat, which forwards to wxBindLogin, and its Javadoc names loginByWechat. The model names are the root problem, so I rename them on AccountLoginModel and LoginThirdModel. For the two WeChat methods I reuse the ApiService method names, wxAuthLogin and wxBindLogin. For bindPhone I choose sendBindCode, which says what sendBindMessage does. The same mismatch exists in LoginCodeModel/LoginModel, where loginByPassword calls loginUser from LoginPresenter.login even though the flow is code-based, so it becomes loginByCode. I could rename the ApiService methods or just add comments, but that would touch the network layer or leave the misleading names in place.

This is a pure rename. The scheduler chain, showLoading, and response handling stay as they are. The presenter comments must be updated along with the calls so they don't point to names that no longer exist. Other callers or test mocks of these interfaces probably exist, so I still need to search the project for any remaining references. Compilation is the main check. A test could mock the models and confirm that each presenter method calls the renamed model method.